ThreeViewBuilder's Place type duplicates the block, meta and x/y/z fields that the project's core position-aware block data type already has. Places therefore can't be handed to code that expects that core type. Place should be interchangeable with it, and its constructor should keep working for current callers.

Right now ThreeViewBuilder.Place is a standalone holder with final public fields x, y, z, block and meta, filled in by its constructor. BlockDataPos in the core package probably carries the same data. Because Place is a separate class, any code that wants a BlockDataPos has to convert it by hand. Rather than deleting Place and rewriting every construction site, I keep Place as a thin subclass of BlockDataPos. Its constructor keeps the (x, y, z, block, meta) order and forwards to super(block, meta, x, y, z), so callers inside the builder don't change.

Before I do this I need to confirm that BlockDataPos has a matching constructor. I also need to check that it exposes fields or accessors under the same names x, y, z, block and meta, because code reading place.x or place.block has to keep compiling. I'll check whether those fields are still final, or at least that nothing starts mutating them. The BlockData import may no longer be needed after this, but other code in the file may still use it, so it needs a look. A test should build a Place and assert that every coordinate, the block and the meta land in the right slots, since the super call reorders the arguments.